The generic dialog presenter only binds to a view type specific to that dialog, GenericDialogView, so other modal pages that show an asset, title, description and buttons cannot reuse it. I want the presenter to bind to the shared modal content view contract instead. That way one presenter drives any such page. The binding rules must stay the same: the scale threshold for the asset, the logged missing title, and the buttons being set when either one exists.

Right now GenericDialogPresenter extends BasePresenter<GenericDialogView> and calls setAsset, setTitle, setSubtitle and setButtons on it. The binding logic itself is generic. The asset is shown only when it is non-null, has a name and scale is strictly above Constants.DEFAULT_RATIO. An empty title is reported to CrashTracker rather than thrown. A non-empty subtitle is set. Buttons are passed when either the primary or the secondary exists, so the primary may be null. The only tie to this dialog is the view type. The shared ContentView interface offers showAsset, showTitle, showDescription and showButtons with the same argument types. So I can retype the presenter's generic parameter to ContentView and rename the calls. The subtitle maps onto showDescription. I could keep GenericDialogView and make it extend ContentView, but then the presenter would still be pinned to one screen, and that is what I'm trying to remove.

None of the conditions change. BasePresenter's getView returns null while no view is attached, so whatever calls into the view should still be guarded as before. The dialog class that implements GenericDialogView probably has to implement ContentView instead and rename its setters, and any leftover references to GenericDialogView need a look. A test should pin down four things against a mock ContentView: showAsset is skipped when scale equals DEFAULT_RATIO, showTitle is not called for an empty title, the subtitle reaches showDescription, and showButtons is called with a null primary when only a secondary button exists.